The TV guide screen no longer matches the scroller and render-state types it reads from. It fails to build, or reads fields that no longer carry what it needs. It should again seed its initial scroll state and key its page loading correctly.

TvGuideScreenKt remembers a `b1` state, stored as `windowStartState`, that is seeded once from `scroller.windowStart`. It later takes `pageKey` from `renderState2.pageRequest.h()`, and the page job is keyed on that. Several related types across the project are being renamed or reshaped at the same time. The scroller probably now exposes its position as `scrollOffset`, and the render state probably holds the relevant value in `state` rather than `pageRequest`. The cheapest fix is to point these two reads at the current fields. I will keep the local names and the remember/keying structure, since the screen's logic does not change. Only where the values come from changes.

The remembered value is only computed when the slot is `empty`, so it stays a one-time initial seed. I still need to check that `state.h()` returns the same kind of nullable `Integer` page key as before. I also need to check that `scrollOffset` means the same thing as the old window start, or the initial position could shift. A test should pin down that the initial scroll state equals the scroller's offset. It should also check that changing the render state's key replaces the page job.